The coin transaction record screen crashes when it refreshes the balance of a token that has no contract address, such as a chain's native coin. The screen should show the fiat value for these tokens the same way it does for contract tokens.

In CoinTransactionRecordActivity, the balance refresh formats the coin amount and then calls BindingAdapter.formatTokenValue for tvBalanceUsd. It passes updatedToken.contractAddress with a force-unwrap. Native coins have a null contract address, so the `!!` throws a NullPointerException, and opening or refreshing the record for such a coin crashes the screen. The balance line above it does not touch the address and is fine.

I'll pass contractAddress.orEmpty() instead. The native coin is then valued under an empty address. That keeps formatTokenValue's non-null parameter as it is and only changes this call site. Widening formatTokenValue to accept null would reach other callers, and I haven't checked those. I still need to confirm that price lookup inside formatTokenValue keys native coins by an empty address, so the value actually resolves and isn't just blank. A test should drive the refresh with a null-address token and check that there is no crash and that tvBalanceUsd is filled in. It should also check that contract tokens still pass their real address.